When the filter panel is open on the find-project list, tapping a row closes the panel and clears the tag selections and stored filter values, but the list keeps showing the old filtered results. The list should reload after the reset so what users see matches the cleared filters.

Today, a row tap in mFindObjectAdapter's click listener checks whether the sort/filter panel is showing. If it is, the handler closes the panel, clears the selected tags, empties mProjectStep and sets mEndMaxTime to null, then returns without opening FindObjectActivity. Nothing reloads the data, so the rows on screen still reflect the filters that were just thrown away. The comment above the listener even describes the no-reload behaviour as intended. That is the gap: the filter state and the displayed list disagree.

The simplest fix is to call mSmartRefreshLayout.autoRefresh() just before the early return. That goes through the same refresh path as pull-to-refresh, which probably rebuilds the request from the now-empty filter fields and resets paging. Calling the presenter directly would bypass that path. The comment needs updating to say the list reloads. A test should check that a tap while the panel is open triggers a refresh with cleared filters and still does not start FindObjectActivity, and that a tap while it is closed does not refresh.